The drawing view model's public method for removing uploaded images is called deleteOSSFile. That name ties it to one storage provider. It also sits right next to a private helper, deleteOssFile, that differs only in letter case, so the two are easy to mix up at call sites. I want the public method named for what it does, removing this request's uploaded files. Its behaviour should stay exactly as it is.

Today deleteOSSFile reads the cached token from CacheUtils.getAliToken(). If the token is non-null and its token URL is not empty, it calls the private deleteOssFile twice, once for each of the two fixed object names. Otherwise it does nothing. The only caller I know of is DrawingFragment.cancel(), which sets mFlagIsCancel and then removes the uploads. A full project search should confirm there are no others. The real trouble is that the public name and the private helper differ only in capitalisation. I am renaming the public method rather than the helper, because the helper really is per-object OSS work, while the public method is the user-facing "clean up what was uploaded" action.

The body does not change. That includes the case where a request had only imagePath2, so the cached token may be stale or missing. The Javadoc on the fixed names and the comment in the token branch both mention the old name, so they need updating too. Alongside this I am dropping the "job N" wording from test descriptions and renaming WritingJobsTest and NetJobsTest. DrawingTest's cancel test should still show that cancelling removes the uploads and reports nothing.